The tip dialog (confirm/cancel prompt) is built on the stock AlertDialog. When a caller passes empty button text, it silently swaps in the "确定"/"取消" strings. The whole-network search prompt that offers the clipboard text should show its buttons exactly as given. When the text is empty, the buttons should still appear as two visibly different coloured blocks rather than default labels. Choosing cancel must close the prompt. A later, different clipboard text must still be offered, and confirming it must run the search. The search test should cover all of this.

Today TipDialog.Builder extends AlertDialog.Builder and overrides setPositiveButton and setNegativeButton. When the text is empty, they substitute R.string.tip_ok and R.string.tip_cancel. The substitution exists because an AlertDialog probably hides a button whose text is empty, so a caller could never get a label-less button. The search test reflects the old shape: it casts the latest dialog to AlertDialog, reads android.R.id.message and clicks getButton(BUTTON_POSITIVE).

I'm replacing the AlertDialog base with a plain Dialog. It has no title (FEATURE_NO_TITLE) and inflates R.layout.dialog_tip, with its own tv_tip_message, btn_tip_positive and btn_tip_negative. Each button takes its text verbatim, and its styling comes from the layout background. That lets an empty label still render as a coloured block. Keeping the AlertDialog subclass and fiddling with its internal buttons after show() would depend on platform internals and still fight the hiding behaviour, so owning the layout is cleaner. The builder keeps setMessage, setPositiveButton, setNegativeButton and create(), so callers mostly compile unchanged. Any caller relying on other AlertDialog.Builder methods such as setTitle or show() still needs a look.

Clicks go through a View.OnClickListener that forwards to the DialogInterface listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Unlike AlertDialog, nothing here dismisses automatically. So I need to check that the clipboard prompt's listeners dismiss the dialog themselves, because the test expects the first dialog to be gone after the negative click. The layout must also give the two buttons backgrounds whose current drawable is a GradientDrawable with different colours.

In the test, start() currently takes getFragments().get(page). That list's order probably does not reliably match the page index once the pager creates neighbouring pages, and a second start() in the same test makes this fragile. Looking up the tag "android:switcher:" + R.id.vp_search + ":" + page ties the lookup to the actual page instead.

The test should pin down several things. With clipboard text "拖鞋", the first dialog shows both buttons with empty text. Their background colours differ. Clicking negative leaves the dialog not showing. After setting "耳机" and starting again, a new dialog appears, distinct from the first, with the message "耳机" in tv_tip_message. Nothing is started before confirming. Clicking btn_tip_positive produces "search/all 耳机" and fills edt_search_keyword.